The importer has some clutter: null arguments passed with explicit casts, and a raw List that needs a cast before it can be looped over as strings. This makes the code noisy and triggers compiler warnings. It should read cleanly without changing behaviour.

Two places in ImportadorArquivo carry needless noise. When contadorInconsistencias goes over 1000, registrarInconsistencia is called with the message and three nulls, cast as (Exception), (String) and (String). In persistirRegistro, the result of validarEntidade is stored in a raw List and then cast to List<String> inside the for loop. That loop builds the "Inconsistência no arquivo ..." messages with the line number. The raw type and unchecked cast cause warnings and hide the element type.

I'll pass plain nulls and declare the local as List<String>, so the loop needs no cast. The casts on nulls only matter if registrarInconsistencia is overloaded with another four-argument form. Then bare nulls could be ambiguous, so I need to check its overloads first. I also need to confirm that validarEntidade is, or probably should be, typed to return List<String>. Otherwise the assignment just moves the unchecked warning. Behaviour is unchanged, so a successful compile plus the existing import tests should be enough. One check worth keeping: validation errors still produce one inconsistency per message.